When a layout file holds a DOOCSLine whose stroke size or arrow setting is read after its bounds, loading the file refits the line. Its stored bounds and points change, so saving the file again writes different geometry than it was given. A line should keep exactly the bounds and points written in the file, whatever order its elements appear in, so that a load and save cycle leaves the geometry untouched.

The parser sets a component's attributes and then goes through its child elements in file order. For a DOOCSLine, setting strokeSize or showArrow1 probably recomputes the bounds and points to fit the new stroke or arrow head. So if those elements come after the bounds, or after the points, the values from the file get overwritten. The saved output then carries refitted geometry instead of the original. I could make the line's setters stop refitting, but that refit is probably wanted when a user edits stroke or arrows interactively. The smaller fix stays in the parser. After the normal parse of a DOOCSLine, I reapply the element's attributes, which restores the bounds. Then I set the points again from any points child, and only after that call setInitialBounds. Element order then stops mattering.

The test extends the existing round-trip case in DOOCSParserTest with two lines. One puts points before strokeSize. The other puts strokeSize first, then points, then showArrow1, so the arrow is read last. It checks that the saved XML contains each line's original bounds directly followed by its original points. The existing check that a second parse reproduces the same string still has to pass. Lines that have no points child keep whatever points the normal parse produced.